Accepted repair orders can be edited from the 更多 sheet on the order detail screen, but the detail-screen tests never exercise this path. They cover accepting an order, the before-photo rule, handing an order on and upgrading a return visit. Nothing checks that the sheet shows the order's paid/unpaid state, that its edit entry opens the editor for the right order, or that a changed charge choice reaches the server while the order's existing content is kept. A regression in any of these would go unnoticed, so a test that pins down this flow end to end is wanted.

The detail-screen test class drives `ServiceDetail` against `LocalServers` stubs. It loads an order through 602014 and its steps through 602005, then checks what gets submitted. Its class comment lists what the suite covers: acceptance, the before-photo rule, the chooser hand-off and the upgrade of a middling return visit. The 更多 sheet reached through `txvMore`, and the editing behind it, are not exercised anywhere in this class. I am adding a scenario for them and extending the class comment to say that an accepted order is edited from its 更多 sheet.

The fixture is one 给排水 order, 501. It is in state "2" (处理中), has `IsChargePay` 0 and content "下水管漏水". Its single step has `IsCanAccept` 0 and reason -103, so the order counts as already accepted. The tool bar only appears after these records load, which happens asynchronously. I therefore check the 工单详情 title first, then wait on `lnlToolBar` becoming visible before tapping 更多. Tapping earlier could race the load. I stub 2565 to answer with code 1 and "修改成功" so the editor has a success reply to act on.

I will drive the flow through the real UI and not build a `ServiceEditActivity` intent by hand. Taking the intent that the detail screen itself started for a result checks that the edit entry passes the right order across. Hand-made extras would hide a break there. The sheet is a PopupWindow, so I read it from the application shadow's latest popup. On it I assert that `txvIsChargePay` reads "无偿", which pins the mapping from 0 to its label. I then tap `txvEdit` and start the editor with the captured intent.

In the editor I tap the charge field and choose item 1 in the dialog, then check the field now reads "有偿". Saving goes through `btnTopMore`, and because the call is asynchronous I wait until the editor is finishing. The request to pin is the last one sent to 2565. Its `IsChargePay` must be "1", which checks how the choice is encoded. Its `BusinessID` must be "501", meaning the right order was sent, and its `Content` must still be "下水管漏水", meaning an edit to one field does not blank the others. I do not feed the editor's result back into the detail screen. Whether the detail screen refreshes afterwards is a separate behaviour and probably deserves its own test.

Nothing outside the test class needs to change for this scenario, assuming the edit path already works as the app intends. The new test reuses the existing `waitFor` helper and the `servers.last` accessor. Like the other tests in the class, it sets `servers` itself, so the existing teardown stops the stubs.